The test reset helper's generic field-clearing routine quietly closes an SQLiteDatabase if it happens to find one, which hides resource cleanup inside a general utility. Make closing the database an explicit step of resetting the database provider, while keeping the same teardown behavior for tests.

Right now `clear` in TestSupport reads the old value of a static field through reflection, checks whether it is an `android.database.sqlite.SQLiteDatabase` and closes it if so, then sets the field to null. It is used for `SettingInfo.mInstance`, `HttpController.mInstance` and `DbProvider.mDatabase`. The type check inside a helper meant to null out fields is odd. It only matters for one caller, and anyone reading `reset()` cannot tell that the database gets closed.

My plan is to have `clear` return the previous value and drop the instanceof check. `reset()` then casts the result for `DbProvider.mDatabase` to `SQLiteDatabase` and closes it if it is non-null. The database is then closed after the field is nulled, the reverse of the order today. The other two callers can ignore the return value. I could have added a separate close-aware helper, but returning the old value is simpler and covers any future field that needs cleanup. The cast is safe as long as `mDatabase` is declared as an `SQLiteDatabase`, and I still need to check that. The null case, when no database was ever opened, has to stay a no-op. A test should show that calling `reset()` twice in a row does not throw, and that after a reset `DbProvider` hands out a fresh, open database.